The settings screen code, like the listeners elsewhere in the app, uses generic parameter and local names such as paramCheckBox, paramFile and localException. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names (checkBox, folder, e) that show each value's role. Behaviour must stay exactly as it is. This matters because later fixes in these classes depend on readers quickly seeing what each value holds.

In this activity, bindClickListener and bindClickListenerAlt take a CheckBox named paramCheckBox. They attach a SettingsImportantClickListener and a SettingsHotClickListener respectively. getFolderSize takes paramFile, returns 0 when it does not exist, and otherwise sums file lengths, recursing into subdirectories. onDestroy swallows any exception as localException before calling super.onDestroy(). None of these names say what the value is. The fix is a rename only: checkBox, folder, and e for the ignored exception.

I keep the scope narrow on purpose. getFolderSize has other unclear names, l, arrayOfFile and i, and I could rename them or rewrite the loop too. It also looks like listFiles() could return null when the path exists but cannot be listed. That would be a behaviour change, though, and I don't want it mixed into a rename. I also leave the empty catch in onDestroy as it is, including the existing comment that super.onDestroy() is still reached. Each new name is local to its method, so it cannot clash with a name in another method. Parameter names are not part of a Java method signature, so callers do not change.

The sibling listeners get the same treatment in this pass: activity, view, position, item, params, intent. That keeps the naming consistent. There is no new behaviour to test. A check on getFolderSize worth keeping would assert that a missing folder gives 0 and that a folder with 100- and 50-byte files plus a subfolder holding 30 bytes gives 180. Compiling is enough to confirm that the renames are complete.